Several screens import classes under misleading aliases. UserStarsState is imported as LearningSummaryHelper, and RatingDialogFragment as RatingDialogFactory. This hides which class is injected or used. The imports should use the real class names so readers and code search find the actual types.

ExitScreenActivity imports app.helper.UserStarsState under the alias LearningSummaryHelper and declares its injected field with that alias. Anyone reading the field's type is sent looking for a class that doesn't exist under that name. The same alias is used in MainActivity. SettingsActivity does the same with RatingDialogFragment, aliased as RatingDialogFactory, even though it calls newInstance on the fragment itself. I'll drop the `as` clauses and use the real type names wherever the aliases were referenced.

I'm keeping the field name learningSummaryHelper. Renaming it would mean touching every use site and probably any injection wiring. That is a bigger change than this cleanup needs, and the field name doesn't misstate the type. Dagger resolves by type, not alias, so injection behaves the same. The only risk is a leftover alias reference somewhere that would fail to compile, so the build is the real check. No behavioural test is needed beyond confirming the dialog and the exit screen still appear.